When saving a video with nothing cut, the copy into the Trimar folder always shows "Task Complect", even when the copy fails, for example because the source video was deleted in the meantime. A failed save should be reported as failed so users are not misled. Also, the metadata retrievers opened to read a video's duration are never released.

In the background task that copies the untrimmed video, the catch block only prints the stack trace, and execution then falls through to return path. So onPostExecute receives the source path either way, and it shows "Task Complect" without looking at that value. I'll have the catch return null, and have onPostExecute pick "Task Complect" or "Task Failed" depending on whether the path is null. Returning null is the lightest signal, since the returned path is already only the source path and is used for nothing else. The progress dialog still has to be dismissed in both cases. While I'm here, the MediaMetadataRetriever in onCreate is never released after reading the duration. I'll release it, catching IOException. The same release belongs in TrimClickListener and K4LVideoTrimmer.

The test helper awaitToasts needs to take the expected text. A test should first copy the clip to a scratch file and save it successfully, then delete that file, save again, and expect "Task Failed" as the second toast.